MoneyPwdTest changes Carol's server-side pay password and does not put it back. Later tests in the same run can then see a leftover password and behave differently depending on order. Each test should leave Carol's account as seeded. The file also carries an unused shadowOf import.

Right now the @Before signs Carol in, looks her up with server().state.byMobile(CAROL), and clears carol.payPassword to null. Nothing runs after a test, though. When a test sets or changes the pay password through SetPwdActivity or GetPwdActivity, that value stays on the shared server state. Any other test that reads Carol's account would then start from a state that is not the seed. Carol probably has no pay password in the seed, since setup already clears it.

I'll add an @After that sets carol.payPassword back to null. I prefer this to relying on every other test to reset things itself, because the test that makes the mess should clean it up, the same way UserScreensTest restores Alice's profile in a finally block. Clearing in both setup and teardown is cheap, and it covers a test that fails partway through. The static shadowOf import isn't used here, so I'll drop it. There is nothing new to test: the existing tests just need to pass in any order.